Several files bring in account.UserManager under the alias UserSession, and the settings screen also brings in dialog.OnConfirmListener as ConfirmCallback. A reader who searches for UserManager or OnConfirmListener misses these call sites. Someone reading the code has to map each alias back to the real type, which makes the code harder to follow and easier to get wrong. The wanted outcome is that the settings screen, the video player fragment and the request builder name these types directly, with no change in behaviour. Sign-in state, user info refresh, request parameters and the delete-account confirmation must work exactly as before.

Right now the settings activity imports account.UserManager as UserSession and dialog.OnConfirmListener as ConfirmCallback. It calls UserSession.getUserInfo() in initData to read the uid, and it calls UserSession.loadUserInfo() and getUserInfo() in two places that refresh the app view model's userInfo after sign-in changes. deleteAccount passes an anonymous ConfirmCallback to AccountHelper.show. The same UserSession alias appears in the video player fragment, which reads user info when starting playback, and in NovelRequest, which adds user_id and token from it. The aliases change no behaviour. They only hide the real names, so searches for UserManager and OnConfirmListener miss the call sites in these files, and readers have to keep a mental mapping.

I'll drop the aliases and import the types under their own names, then rewrite every use. I'm not renaming UserManager to UserSession project-wide, because the alias is only a local label and renaming the real class would touch far more code for no gain. In the settings file, dialog.OnConfirmListener goes next to the other dialog imports (AccountHelper, TextItemDialog), and the object expression in deleteAccount names OnConfirmListener directly. I need to make sure no other type in these files is already called UserManager or OnConfirmListener. A clash like that would be the only reason the alias existed. Each file's imports should make that easy to check. The project probably has more files using the same alias, so I should search for "as UserSession" and "as ConfirmCallback" and clean them up the same way.

Since this is a pure rename, the compiler is the main check. Every leftover UserSession or ConfirmCallback reference will fail to resolve. After that, a quick manual pass should confirm that signed-in and signed-out states still show or hide the user section, that user info refreshes after sign-in, and that requests still carry user_id and token.